On the recharge brand-selection screen, the interstitial ad is shown the moment it finishes loading, even if the user has already tapped Next and moved to another screen. The ad then pops up over unrelated content. The ad should only appear while this screen is in front. If it loads while the user is elsewhere, it should appear when they return to this screen.

Right now the AdListener's onAdLoaded probably calls displayInterstitial. That method shows the ad whenever interstitialAd.isLoaded() is true, without checking whether this activity is visible. So a slow load that completes after the user presses bnext puts the interstitial on top of the next screen. I'll track foreground state in a boolean set in onResume and cleared in onPause. displayInterstitial will then require both that flag and a loaded ad. onResume also calls displayInterstitial, so a load that finished while paused gets shown on return.

I prefer this to unloading or cancelling the ad on pause, because it keeps the already-loaded ad for later. I clear the flag before super.onPause so a callback arriving mid-pause cannot slip through.

The test needs a controller to drive the activity's lifecycle. It should click Next, then pause and stop, then let the main looper run so the load finishes. At that point it should assert that no dialog exists, then restart and resume and assert that the dialog is showing. The existing test should also still see the ad shown while the screen is in front.